The request-options subclass is very hard to work with. Its overrides carry single-letter names such as a, b, c, d, e and f, and one takes a parameter of an unclear type, e_2. They all return BaseRequestOptions, so a chained call loses the subclass type and callers have to cast. Two overrides also behave differently from the rest: one sets a field directly, and one bypasses the parent.

I want the options class to expose the standard, readable Glide method names and to return its own type from every override. It should delegate to the parent consistently, so call sites read clearly and chain without casts.

Today GlideOptions extends RequestOptions and overrides about twenty methods. All but two call super, cast the result to GlideOptions, and then return it as BaseRequestOptions, so the cast is thrown away at the signature. Most of the overrides have opaque names. b(boolean) and b(int) are different operations that only overloading tells apart, and so are a(int), a(boolean), a(e_2), a() and a(Transformation). Where a method has a real name, such as sizeMultiplier, diskCacheStrategy, priority, override, set, decode or downsample, the reader can follow it. Everywhere else the call sites are unreadable. That includes the fragment's preview loader, which chains c().a(path).a(w, h).a_6(k_2.b).a_7(true).a(view).

The mapping I'm working from is onlyRetrieveFromCache for b(boolean), placeholder for b(int), error for a(int), skipMemoryCache for a(boolean), signature(Key) for a(e_2), autoClone for a(), centerCrop, centerInside and circleCrop for d, e and f, and lock for c. Each of these is a method RequestOptions already declares under that name. So the overrides can keep calling super and only the names move. I'll also narrow every return type to GlideOptions. Java allows a covariant return on an override, and the code already casts to GlideOptions anyway, so chaining will keep the subclass type with no extra casts at the call site.

Two overrides need more than a rename. c() doesn't call super at all. It writes x = true on this instance and returns this. I'd rather have lock() call super.lock() and still return this. That keeps the existing contract that the same instance comes back and nothing is copied, but it stops the subclass from depending on a field whose meaning is unclear. Whatever bookkeeping the parent's lock does then stays in the parent. a(Transformation) calls transform(transformation, true) itself instead of going through the parent's single-argument method. Delegating to super.transform(transformation) is more consistent with every other override. As far as I understand it, the single-argument form applies the transformation as required, the same as passing true. I should confirm that in RequestOptions before relying on it, because if it differs the behaviour of required transforms changes quietly.

Keeping the forwarding overrides is better than deleting them and inheriting the parent's methods. The parent returns the base type, so removing the overrides would bring the casting back at every call site. A generic self-type on the parent would be the other way, but it is much larger than this class.

Renaming the overrides means every caller must move too. GlideRequestBuilder has the same single-letter overrides and will get the same names, including its setSkipMemoryCache alias and the signature override that now takes Key. The preview loader in SupportingDocumentFragment becomes asDrawable().load().override().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(). The ID upload screen switches its c0 helper calls over to WalletUtils and uses load, placeholder and into. Other callers of the old names will probably break at compile time, which is useful because the compiler will list them all. I need to sweep the rest of the project before I'm done. The old e_2 import is replaced by com.bumptech.glide.load.Key.

Tests should pin down several things. Every chained call on GlideOptions should return a GlideOptions instance. lock() should return the identical instance rather than a copy, and after it the options should behave as the parent's lock dictates. transform(Transformation) should leave the transformation marked as required. signature(Key) should round-trip the key. Finally, the preview path should still produce a request with the given size and with both disk and memory caching disabled.